The document screens decide which features to offer by checking the server version stored under "mangoapps_current_version", but that check compares the strings character by character. So a server on "9.0" counts as newer than "12.1" and "12.9", while "12.10" counts as older than "12.2". The result is that "upload new version" and the features tied to 12.9 and 12.94 show up on old servers and stay hidden on new ones. The checks should treat versions as numbers, part by part. A missing version must still hide everything.

Right now there are three places that test the version string "mangoapps_current_version". The document context menu only offers upload-new-version when `currentVersion.compareTo("12.1") >= 0`. Setup sets `isServerVersion12_9` when `serverVersion.compareTo("12.9") > -1`, and sets `isDownloadPending` the same way against "12.94". Each of these is a lexical String.compareTo. The existing comments already point out what goes wrong: "9.0" sorts above "12.x" because '9' comes after '1', and "12.10" sorts below "12.2". So the gating only works while every version has the same number of digits in each part.

I will not write a custom split-and-parse in each of the three places. The project has a `VersionCompareHelper` in `app.util.prefs.version`, and I will use its `compare`. It probably gives a signed result ordered like compareTo, so I can keep the existing `>= 0` and `> -1` checks unchanged, which keeps the meaning of "at least this version". I still need to confirm that it really returns negative, zero and positive values the way compareTo does, and not only -1, 0 and 1 or a boolean. I also need to check how it treats parts of unequal length. Under a numeric reading "12.94" is higher than "12.9", because 94 > 9. I want that, since the 12.94 threshold sits above the 12.9 one. The default "0.0" has to stay below every threshold, so all three features stay off when no version is stored. The comments should describe the new behaviour, and the file needs the import.

A test should cover "9.0" failing 12.1 and 12.9. It should cover "13.0", "12.1" and "12.10" passing 12.1. It should cover "12.94" passing both 12.9 and 12.94 while "12.9" fails 12.94. It should cover "0.0" failing all three. It should also check how input like "12.1.3" or a version with a non-numeric suffix is handled.